The UI tests press buttons by calling performClick directly on the view. That fires the listener even when the button is hidden, disabled or off screen, which no real user could do. Button presses in the tests should act the way a real tap does, so the flows they check are ones a user could actually complete.

Today the register test, and the change-password, bind-student, wallet and login tests, find a view by id and call performClick on it. That goes straight to the OnClickListener. It skips everything a finger would meet: whether the view is shown, enabled and clickable. So a test could pass on a screen where the verify-code or next button is greyed out or hidden. StartPath already gathers the shared navigation helpers, such as tapOpen, idleUntil and nextScreen. A tap helper belongs there, so every test presses buttons through one path, and any check on whether the view can really be tapped lives in one place.

I'm changing every performClick call site in these test classes to StartPath.tap(view), and I keep the surrounding idleUntil waits unchanged. tapOpen probably should use the same tap internally, but that still needs a look. What I want the tests to pin down is that each flow still reaches its screen. Register should lead to BindStudentActivity, and ForgetPwd should lead to reset. A tap on a view that is not usable should fail loudly instead of passing silently.